The end-to-end publish test records a clip, edits it, gives it a title, adds a hashtag and posts it, then checks what reaches the server. It never touches two parts of the publish page: mentioning a friend and choosing who may watch. Those choices could be dropped on the way to the server and nothing would catch it. The test should also mention a friend from the title field and pick the second viewing choice, "only me". Then it should check that the posted video carries the mention at the right offset and length, and the chosen visibility.

Right now the first test in PublishJobsTest runs the full chain from recorder to editor to PublishActivity. It sets the title to "Evening walk", adds a server hashtag through PublishTopicActivity and taps the publish view. It then waits for a "videos" row whose title is exactly "Evening walk". After that it asserts the author, the hashtag id, that the upload file exists, that the upload tip appears on main, and that the me tab's video list shows the same text as `tips`. Nothing there touches the mention button or the rights item, so both the mention list and the visibility field the client sends go unchecked.

I will extend the same journey rather than write a separate test. Mentions and visibility only mean something on a real post alongside a title, and the existing checks on the stored row are where they belong. For the mention, I don't want to drive the mention page's own UI, which would pull in its friend search. Instead I tap `mention_entry` and assert that the next activity started for result is MentionActivity. Then I hand a result straight back with `receiveResult`, using request code 10101 and an AfUserInfo under "mention_user_info". That code and extra key have to match what PublishActivity expects. They are the contract between the two screens, so I'll confirm them in PublishActivity before relying on them.

Cursor placement matters for the offsets. I set the title to "Evening walk " with a trailing space and move the selection to the end, so the mention goes after the existing text. The publish page appears to insert "@Theo Brandt " with a trailing space. That gives the caption "Evening walk @Theo Brandt ", where the "@" sits at index 13 and "@Theo Brandt" is 12 characters long. So the stored mention should read user_id "10002", user_name "Theo Brandt", start 13 and len 12. The length includes the "@" but not the trailing space. Those exact numbers are the point of the assertion, because an off-by-one in how the span is measured is the likely failure.

For visibility I tap `rights_item`, look up the dialog in the support fragment manager by the tag "PublishAuthDialog" and cast it to PublishAuthDialogFragment. Then I tap `auth_type_two_button` inside its view. The second choice, the author alone, should come out as visibility 1 on the stored row. I'll check how the dialog maps its buttons to values before fixing on 1.

Since the title now includes the mention, every lookup by title has to use the full caption. That covers the `handOnServices` wait, the `find` for the posted row and the `tips` comparison in the me-tab list. Left as "Evening walk", the wait would simply time out. The test also needs imports for MentionActivity, AfUserInfo and PublishAuthDialogFragment, which lives in the `ui.publish` package.

The test should pin down several things. MentionActivity is the page asked for. The caption text comes out exactly as expected, trailing space included. `mention_list` holds a single entry with the friend's id, name, start and length. Visibility matches the second choice. The hashtag, upload file and me-tab checks still pass with the longer caption.